The title popup sets its background with a bare literal zero for the colour. It works, but a reader cannot tell at a glance that this means a fully transparent background. Make the transparent-background intent explicit and readable, with no change in how the popup looks or behaves.

The TitlePopup constructor inflates the title_popup layout and passes it to PopupWindow with focusable true. It then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. A non-null background is probably there so the focusable popup dismisses on outside touches and the back key. Zero as an ARGB int is fully transparent, so the behaviour is right, but the magic number hides that intent.

I'll use Color.TRANSPARENT, which has the same value of 0, so rendering and dismissal stay exactly as they are. I also need the import for android.graphics.Color. I'm not switching to a null background, because that could change how outside-touch dismissal works. The ListView wiring and the ArrayAdapter setup stay the same. No other files need their own look. A test only has to confirm that the popup still shows a transparent background and still closes on an outside tap.